The picture-selector request code is the literal 188, written out separately at each forResult call and matched again in each onActivityResult handler across several screens, including the profile editor. If these copies drift apart, selected images are silently dropped. The code should use the picture library's own named request code everywhere, so launch and result handling stay matched.

Today this activity launches both the gallery picker and the camera through PictureSelector with forResult(188). Its onActivityResult branches on requestCode 188 under Activity.RESULT_OK, then reads PictureSelector.obtainMultipleResult and swaps addHeadImg for headImg. The number carries no meaning at the call site, and it has to agree with every other place that uses it. I am replacing each 188 here with PictureConfig.CHOOSE_REQUEST, both in the two forResult calls and in the when branch. I will also check that PictureConfig is imported in this file. A local constant would be the other option, but the library's constant is already the value the picker is designed around, and using it keeps every screen on the same name.

The other screens need the same treatment. PushDynamicActivity and PlayOrderInfoActivity need the import and their comparisons updated. The shared extension helpers photoHeader and cameraHeader need their forResult(188) calls switched, and getPhotos and getCamera need their default resultCode switched too. The comments that still mention 188 will read oddly afterwards and probably should be reworded. A test should confirm that a picker launched from this screen returns through the CHOOSE_REQUEST branch and updates the header image.